In AudioHelper, the private helper named WriteToWavFile only builds and returns the 44-byte WAV header. It writes no file, and its capitalised name breaks Java naming conventions. Readers expect it to write data, which is misleading. Rename it and the variable holding its result so both say what they really contain.

Right now the save routine calls WriteToWavFile(bufferReadResult), stores the result in wavData, and writes that array through a BufferedOutputStream before writing the audio bytes. The helper's own doc comment says it returns the 44-byte wav header, and it allocates a 0x2c-byte array. So the name suggests file output that never happens inside it. The local name wavData also makes the header look like the payload, which sits right next to the real audio write and invites confusion. I'm renaming the method to buildWavHeader, which matches the doc comment and uses lowerCamelCase, and renaming the local to wavHeader.

This is purely a rename. The method is private static, so only callers inside this class can reference it. I'll still search the class for any other call sites before finishing. The header contents, the byteLength argument and the write order stay as they are. No new test is needed beyond checking that a saved file still starts with the same header bytes.